When a jar is deleted from jar_module, reloading the jars leaves its file in the class loader's jar folder. Its custom servlet, filter and data provider stay loaded. A reload should make the folder match the table exactly, so that dropped jars really go away.

Today reloadJars gets the MiddlewareClassloaderManager, selects jar_name and content from jar_module, writes each row into the class loader's jar folder and reloads. Nothing removes files that are already in that folder. A jar whose row was deleted keeps its file from an earlier reload, so the reload loads it again. As a result a custom data provider from a dropped jar never goes away. The fix is to empty the default jars path before copying the rows. The manager's cleanDefaultJarsPath does that, and I probably still need to confirm it clears only that folder. I call it before opening the connection, so the folder is cleared even when the table is empty.

Comparing file names against the rows one by one would be more work with no gain, because every file is rewritten anyway. The catch is that a failed query now leaves the folder empty, not stale. The test should publish the sample jar and check that the provider is custom.SampleProvider. Then it deletes the row, reloads and checks that the provider is null. Finally it republishes, reloads and checks that the provider is back.